When the external content list contains no item of type APP_RESOURCE, asking ExternalContentSource for its first content crashes instead of returning a response. Callers should instead get an error response with result code UNSUPPORTED, so the case is reported cleanly rather than failing.

Right now getFirstContent maps the result of getExternalContents by calling first with a predicate on ContentType.APP_RESOURCE. Kotlin's first throws NoSuchElementException when nothing matches, so a list without an app resource blows up inside the mapping lambda rather than flowing through foldResult. Switching to firstOrNull with a safe-call run makes the mapped value nullable: either a built MappingRequest result or null. I considered filtering upstream or catching the exception, but a nullable value keeps the fold's shape and avoids using exceptions for control flow.

The success branch of foldResult can no longer be the bare ResponseMappers::toOkResponse reference, since it would receive a nullable. I'll replace it with a lambda that calls toOkResponse when the value is non-null and otherwise returns SimpleResponse.error(Response.ResultCode.UNSUPPORTED). That needs the SimpleResponse import. The error branch with ResponseMappers::toResponse stays as is. An empty list goes down the same path. Tests should cover a list with an app resource (ok response), a list with only other types, and an empty list (both UNSUPPORTED).